The zone feed list crashes or shows the wrong like icon when an item has no point_flag value. Its progress bar can also start several overlapping updaters when rows rebind quickly. Rows without a flag should just show the normal like icon, and only one progress updater should run at a time.

In ZoneAdapter the like-icon check calls bean.getPoint_flag().equals("1"). A null flag throws there, and the surrounding try probably swallows the error, so the icon is never set and a recycled view keeps its old state. Reversing the comparison to "1".equals(...) makes null fall into the else branch and show the normal icon. AttentionAdapter and FriendZoneAdapter have the same pattern, so I fix all three the same way.

The progress method checks !isRun but only sets the flag later, inside the worker. Two binds in quick succession can both pass the check and queue two workers on TApplication.poolProxy. I set isRun = true before calling execute. I also start pro from pBar.getProgress() so a restarted worker picks up where the bar is, and I clear isRun when the loop ends so a later call can start again. A test should bind twice quickly and confirm that only one worker runs, and should confirm a null flag shows good_bg. isRun is not synchronized, so the check and the set could still race across threads. That still needs a look.